The popup in the car screen that offers an upgrade for a car the player has not yet purchased is hard to follow in code. The field is called showEffectPanel, and its public entry points are toggleShowEffect(boolean arrive) and removeShowEffect(). None of these names says what the popup is. "Toggle" suggests a show/hide switch, but the method only creates and shows the popup. "arrive" hides the fact that the flag picks between showing now and showing after a short delay. I want these names to describe the upgrade offer and its delayed-versus-immediate choice, with no change in behaviour.

Today CarScreen keeps a PopupUpgrade in showEffectPanel. toggleShowEffect creates it lazily, places it at 0,0 and attaches it to rootNode. If arrive is true, it sets effectTimer to a DelayTimer tagged "showEffect" with 600. Otherwise it calls show() directly. update() calls the panel's update(). When the "showEffect" timer fires, update() shows the panel if it still exists. removeShowEffect detaches it and nulls it out. The method never hides anything, so "toggle" is simply wrong. "arrive" only makes sense to someone who knows the delayed path runs when a car is selected. That path is the caller near line 1084, which passes true when the car is not purchased. The field name "effect" collides with the separate title effect that shares effectTimer, which makes the timer code confusing.

I'll rename the field to upgradeOffer, the methods to showUpgradeOffer(boolean delayed) and removeUpgradeOffer(), and the parameter to delayed. Hiding all of this behind a new API would be more churn than the problem calls for, and it would risk changing timing. The one-timer-slot comment stays as it is. A new timer still replaces any pending one, including the title effect timer, and I'm not touching that behaviour. The timer tag string "showEffect" also stays. The tag is matched with equalsIgnoreCase in update(), and a rename there buys nothing while adding a chance of a mismatch.

Because the methods are public, callers elsewhere must be updated in the same change. SelectCarMessageHandler calls toggleShowEffect(false) for message 1218 and removeShowEffect() for 3002. SelectCarScreen calls removeShowEffect() after a car upgrade completes. I'll update all three and then search the project for any other references, including reflection or string lookups, which probably don't exist but are worth a grep.

Since this is a pure rename, a test should pin down the existing behaviour. showUpgradeOffer(false) creates and shows the popup immediately. showUpgradeOffer(true) creates it, and it appears only once the 600 timer's "showEffect" tag is processed in update(). If removeUpgradeOffer runs before the timer fires, nothing is shown and no null dereference occurs. Selecting a non-purchased car still schedules the delayed offer.